When the message center opens on the comments, questions or praise tab, the message list loads twice and the loading dialog stacks up. Every request also spins up a brand-new Volley queue that is never shut down, even after the screen closes. A null server response crashes the screen at a debug print before the existing null check runs. The screen should load each tab once, reuse one request queue, stop it when the activity is destroyed, and cope with an empty response without crashing.

Just before the tab selection, setup attaches a listener to mRadioGroup. It probably calls requestMsg whenever the checked button changes. The code then calls mRadioGroup.check for TYPE_REPLY, TYPE_ASK_U and the praise type, and after that calls requestMsg(type, mCurrentPage) unconditionally. So when check actually moves the selection, the listener fires one request and the direct call fires a second. That gives two progress dialogs, and mProgressDialog is overwritten so one may never be dismissed. I record getCheckedRadioButtonId before the type switch and request directly only if the id is unchanged afterwards. If check was a no-op, or no branch matched, the listener will not fire and the direct call is still needed. Dropping the direct call altogether would break that case. I should confirm the listener really does request on change.

requestMsg currently calls Volley.newRequestQueue on every invocation, which starts fresh dispatcher threads each time and leaks the old ones. I create the queue lazily once, keep it in mRequestQueue, and add an onDestroy override that stops it before super.onDestroy. Stopping means in-flight callbacks should not reach a dead activity. Cancelling by tag would be finer, but the requests carry no tag.

In onResponse the debug println dereferences response before the existing null check, so a null body throws. I guard it with the same null test.

A test should open the screen with each type and assert exactly one request and one dialog. It should also check that a null response does not crash and that destroying the activity stops the queue.